Characters refuse to mine, or to build on top of, blocks that nobody placed. This happens because a naturally generated block can share a key with a block that was actually placed. Breaking that unrelated block can also drop the placed block's record. Placed-block tracking should identify each position exactly, so only truly placed blocks are protected. Existing saves must keep working.

Right now TaskUtils checks placedBlocks by passing `bpos.hashCode()`. It does this in the placement check on the position above and in `isValidBlockToMine`. PlaceBlockEvent and RemoveBlockEvent build the key the same way. BlockPos.hashCode squeezes three coordinates into one int, so distinct positions collide. A natural stone whose hash matches a placed block looks placed and is never mined. Removing that stone would also clear the real placed block's entry. The fix is to key by `bpos.asLong()`, which packs the position losslessly. Widening the int set to a LongOpenHashBigSet keyed by the packed long does this without any hashing cleverness.

Every caller has to switch together, or removals stop matching placements. That means both TaskUtils checks, the place and remove events, and the tests. Old saves hold hashCode ints that can't be turned back into positions. I'll keep them in a separate legacy set and match them by `BlockPos.of(pos).hashCode()` until removed, which stays conservative for old data. The test should build a position with the same hashCode as a placed stone, say (1, 95, 1). It should check that this twin is minable and that destroying it leaves the stone protected. It should also check that keys survive a save and reload.